The fields on the unlock-stock-pool dialog binding have unclear names. `imageFive` and `imageOne` say nothing about what those images do. They should be renamed to say what the views are, matching the names used across the project's other view bindings, so callers can tell which image they are touching.

Right now `DialogUnlockStockPoolBinding` exposes `content`, `rootView`, `imageFive` and `imageOne`. The constructor takes four `AppCompatImageView` arguments in lookup order. It stores the second as `imageFive` and the third as `imageOne`, and the other two image arguments are not kept as fields. The numbered names do not match those positions and do not say what the views are for. I'm renaming them to `imageFirst` and `ivEnter`. `ivEnter` fits the `iv`-prefixed style that other bindings are moving to, such as `ivClose`, `ivBack` and `ivEnterQuestion`. The assignments stay the same: second argument to `imageFirst`, third to `ivEnter`. I'm also updating the doc comment so it names the new fields.

This only renames fields, so the constructor signature and the argument order do not change. Any code that reads `imageFive` or `imageOne` on this binding will stop compiling, so I still need to find those callers and update them. A quick check should confirm that `imageFirst` holds the second image looked up and `ivEnter` holds the third.